Code across the app still depends on a logging type called Logger3, which is an unclear, numbered name. Every class that gets a logger should use the plainly named Logger from app.logging, with no change in behaviour. That keeps logging usage consistent and easy to read.

RoutePoint imports app.logging.Logger3, declares its public final logger field as Logger3, and fills it in the constructor with Logger3.getLogger(RoutePoint.class). Nothing about the logging call itself needs to change. Only the type name does: Logger in the same app.logging package. So the import, the field type and the factory call switch to Logger. Everything else in the constructor stays as it is: the point, valid, route and source assignments. Because logger is a public field, any code that reads RoutePoint.logger and names its type as Logger3 would break. Callers of that field still need a look.

This is a project-wide rename, not a local fix, so a Logger3 alias kept alongside Logger does not help. The same swap applies in GeoMath, ScopedLogger, CardFormatter, the Kotlin ItemHolder and the other users, including static-initialiser calls whose result is discarded. I still need to check that Logger offers a getLogger(Class) with the same behaviour. Tests only need to confirm that everything compiles and that RoutePoint still gets a non-null logger.